The class that turns raw input events into dispatched pointer changes is hard to read because its state is named after the wrong things. The field holding the hit-path tree is called "factory", the buffer that hit-testing fills is called "pendingBuffers", the pointer-tracking state is called "sessionState", and the returned bit flags sit in a variable called "i". Anyone tracing how an event is hit-tested, merged into the path and dispatched must keep translating. Names should say what each piece does. Behaviour, including the returned flags and reset, must stay exactly the same.

Right now `process` sets a re-entrancy flag and hands the event to the `PointerTracker`. For each change it calls `RegistryNoModelLoaderAvailableException.hitTest`, which fills a shared `MissingDependencyException<InputTarget>` buffer. If the buffer is not empty, it walks and extends a tree of `HitParent` nodes rooted in a `CctBackendFactory`, then clears the buffer. After the loop it drops detached nodes, builds the cache, dispatches and cleans up. That gives a value of 1 or 0, and it ORs in 2 when movement is consumed and not suppressed. `reset` clears the tracker's snapshots, cancels dispatch on the root and clears its children.

The problem is that the names describe none of this. `factory` holds the root of the hit path and the root coordinates, and nothing in the file uses it as a factory. It tracks the hit path. `pendingBuffers` holds the targets from one hit test, so it is a hit result, not a set of pending buffers. `sessionState` is just the pointer tracker. The locals `backendFactory` and `backendFactory2` carry the same misleading idea. The result variable `i` is documented as a bit field but named like a loop index. I rename the three fields to `hitPathTracker`, `hitResult` and `pointerTracker`, call the locals `hitPathTracker` to match the field, and call `i` `result`.

The type names are odd too. It is unclear why a class used as a list of `InputTarget` is called `MissingDependencyException`, or why the hit-path holder is a `CctBackendFactory`. Renaming the types would reach beyond this file, because other code probably uses them, and I am not willing to take on that churn here. The fields are private, so renaming them keeps the change inside this class. That lets the naming problem be fixed where it hurts most, in the event-processing logic, without touching anything else.

Scoping needs care. A local named `hitPathTracker` inside the per-change `if` block shadows the field of the same name. That is legal Java, and every field access goes through `this.`, so nothing becomes ambiguous. A second local with the same name is declared after the loop in the `try` block. The first local's scope ends with the loop, before the second is declared, so the compiler accepts both. In `reset` the local again shadows the field and reads from `this.hitPathTracker` first. The casts of the hit buffer to `Collection` and `List` stay exactly as they are. So do the order of `cleanUp` before `|| dispatched`, the `finally` that clears `processing`, and the bitwise OR with 2.

Nothing outside the file should need changes, since only private members and locals are renamed. I still want a quick search for reflective or string-based access to these field names, such as serialization or debugging helpers, but I don't expect any. The comments already talk about the hit path and the shared buffer, so after the rename they match the code better. None of them need rewording.

No new tests are needed because behaviour does not change. The existing coverage should still pin down the contract: `process` returns 0 when the cache is not built, 1 when dispatch or cleanup reports handling, and has bit 2 set when a movement change is consumed without suppression. A re-entrant call while processing must not corrupt state. `reset` must cancel and empty the hit path only when not processing. If those tests pass unchanged and the class compiles, the rename is correct.